The timeline's deferred action runner has fallen out of step with the rest of the media controller. The other timeline pieces look up the main block, thumbnail strip and center line through one model-store lookup and make a block the active layer through one registry call. The runner still uses an older lookup and an older layer call. It needs to match, so that the post-layout offset setup, the snap-to-center layer selection, the strip hookup and the idle clamp behave like the rest of the widget. Nothing the runner does should change from the user's side.

The runner handles three cases by `mode`. Mode 0 runs after layout. It reads the thumbnail strip's range, sets the main block delegate's `leftOffset` to the range start and `rightOffset` to the range end minus `totalDuration`. That value is zero or negative: a range of 0..9000 over 10000 gives -1000. If `magnet.snapToCenter` is set, it puts the block on the layer registry, then seeks to the start of `state.range`. Mode 1 wires `ThumbTilesReady` into the strip, enables it and invalidates it. Any other mode clamps the center line between `leftOffset` and `totalDuration + rightOffset` when seeking is enabled.

All of these lookups go through `modelStore.take<T>()`, and the snap path calls `layerRegistry.attach`. Elsewhere, `MediaControllerView` already uses `modelStore.getBlock<T>()`. `ThumbnailStrip.onReset` now makes the main block active with `layerRegistry.switchTo`. I'll move the runner to `getBlock` from `app.pagestack` and to `switchTo`, so it selects the block the same way the strip's reset does. I'm not keeping `take` as a parallel path, because two lookup styles over one store would drift again. Writing the offsets also depends on `MainBlockDelegate` exposing `leftOffset`, `rightOffset` and the class itself, which the delegate's own update provides. I still need to check that `this.state` inside the `with(block.delegate)` scope resolves to what I expect.

I'm keeping the nullability behaviour as it is. Mode 0 and the clamp branch use `!!`, because they only run once the main block, strip and center line are registered. Mode 1 keeps `?.let`, so a strip that isn't there yet is simply skipped. Mode 0 still reads `view.range!!` and `view.state.range!!`, so I need to confirm layout has always filled both ranges before that runnable is posted.

A test should run mode 0 on a strip with range 0..9000 and total 10000. It should find `leftOffset` 0, `rightOffset` -1000 and a seek to the range start. It should also check that, with snap-to-center on, the main block becomes the active layer. For mode 1 it should check the callback is set, the strip is enabled, and nothing fails when no strip exists. For the idle mode it should check that a center line past 9000 is pulled back to 9000.